The session class b84 keeps the restored token, the signed-in account and the "restore has run" flag in single-letter fields (g, c, j, plus b for the store and d for the account flow). Tests and callers reading them are hard to follow. Give these fields descriptive names so session-restore and sign-in checks read plainly.

Today b84 stores the token in g, the account StateCell in c, the restored flag in j, the f84 store in b and the account flow in d. signIn, update and signOut all work through these names. TaskContinuation 20 writes g and c and sets j, even when the store returns nothing. Case 21 hands the flow on to the downloads manager. The Javadoc already describes the roles of g, c, j and d, so the names are the only thing missing. I'm renaming them to sessionToken, account, restored, store and accountFlow. I'm not adding getters because every caller already reads the public fields directly. Inside signIn and update the parameter is also called account, so I have to write this.account for the cell, or the parameter will shadow it.

Everyone who touches these fields has to be updated together. That includes TaskContinuation, DeleteAccountViewModel, AuthFlowTest, AuthRulesTest and this startup test, and probably other callers I still need to grep for. This test should keep pinning the same behaviour under the new names. Before restore, restored is true and sessionToken is null. After runStartupTask(0), the session holds "token-1" and account u-1.